On the image detail screen, a very long photo description can overflow the space it is given and get cut off, so part of the text can't be read. The description should shrink its text until it fits its box. The owner name should stay at its normal size, so the rest of the info panel keeps a consistent look.

The info page of the ViewPager in ImageActivity shows the owner in owner_text and the description in des_text. I am probably making des_text auto-size inside a fixed box, most likely through the layout's autosize attributes rather than hand-measuring the text in code. Measuring by hand would mean redoing the work on every page change and rotation. owner_text has to stay at 16sp. I still need to check the layout to confirm that des_text gets a bounded height, because auto-sizing does nothing if the view is wrap_content. I also need to keep the links and movement method that the existing test relies on, since shrinking must not drop the URLSpan handling.

The test that pins this down builds ImageActivity with an info array whose description is "word " repeated 300 times. It moves the ViewPager to item 1, idles the main looper, and then checks three things: the owner text size equals 16 times scaledDensity, the description size is smaller than the owner's, and the description layout height is at most the view height. Robolectric's legacy graphics do not measure text realistically, so the test needs GraphicsMode NATIVE for the layout height to mean anything. That mode is set on this test only.